The VPN connect wrapper no longer builds. It imports the app API and the VPN types (connection level, controller, launcher, profile store) from packages that do not hold them. It reads the current connection level and overrides the status-listener callback under names that are unclear and do not match the VPN status class. It also stops the VPN through a manager and a service that the controller does not offer. The wrapper should compile again and keep working the same way: calling connect still toggles the VPN, and the state flow still reports each connection level.

Today `connect()` reads `VpnStatus.n` to get the current level. If the level is `LEVEL_AUTH_FAILED` or `LEVEL_NOTCONNECTED`, it calls `connectToVpn()`. For any other level it calls `VpnController.vpnManager.stop()` and then `VpnController.vpnService.destroy()`. `stateFlow` registers a `VpnStatus.StateListener` whose callback is named `d`. None of these resolve. `AppApi` is expected under `api`, and the VPN types under `vpn`. They belong in the dataprovider models package and in `de.blinkt.openvpn.core`.

I am pointing the imports at those packages. I am also importing the `getServerConfig` and `name` extensions, which the body probably relies on when it builds the profile; a server's `name` is its location. The level becomes `VpnStatus.level`, and the listener overrides `updateState` with the same parameters. I could rename every `VpnController` use to `VpnLauncher`. Instead I am importing `VpnLauncher` a second time under the alias `VpnController`. That keeps the call sites unchanged, and the toggle reads as before.

Stopping becomes a single `VpnController.stop()`. I still need to check that this call also tears down the running service, because the old path destroyed the service explicitly. Otherwise a stopped tunnel could leave the service alive. The toggle conditions stay exactly as they are. A null level is still sent as `UNKNOWN_LEVEL`, and it is still sent from a launched coroutine so the status callback never blocks.

A test should check three things. Connect starts a connection only from the not-connected and auth-failed levels, and calls stop for every other level. The state flow emits whatever level the listener receives, with null mapped to unknown. Closing the flow unregisters the listener.